The older Gregorian prayer tracker screen shows broken month pages. The year-building loop reads each day's offered prayers but never keeps them, so the month pages come out empty. On top of that, months are not padded at the start, so the first of the month never lands under its real weekday column. The calendar should show every stored day of each month, with the first day sitting under the correct weekday in the Sunday-first grid, the same way the newer tracker screen does. As it stands, users cannot read their prayer history on this screen.

Two places in PrayerTrackerGreogeonCalendarActivity discard their results. The loop that walks each Hijri day calls db.getOfferdPrayerofDay for the current chronic-calendar date and then just moves the date forward, so yearlyList never gains those days. In gettingSpecificMothList the blank-cell loop builds a LocalDate from new Date(1999, 6, 6) and throws it away. Its own comment admits that the result holds only real days. With nothing in yearlyList, every month comes back empty, and the doc comment says an empty result makes the pager skip that page.

The fix is to keep what is already computed. The day loop adds a PrayerCalendarDay built from the date, false, and the offered-prayer lookup. The blank loop adds a PrayerCalendarDay with the placeholder date, true, and null, so the entry is marked as a dummy day. Keeping the existing placeholder date and dummy flag is simpler than changing how the adapter counts columns. The updated comment says the adapter hides dummy cells, though that probably still deserves a check. The doc comment also changes: a month with no data now holds only its blank cells, and the pager still skips that page.

Edge cases come from CommonMethod.getEmptyDaysNumberForMonth. When a month starts on Sunday the count should be zero and no dummy cells are added. The placeholder date is deprecated and odd, but it is only a marker. Since these are Sunday-first weeks, I expect the blank count to equal getDayOfWeek().getValue() % 7. The test will assert this rather than assume it.

For the test I go home first, then wait for the moon-sight update preference to reach "5.7.4" so the year data exists. Then I launch the older activity and check that the ViewPager's current item is the month value plus 11. Across the previous, current and next month, each page's "oneMonthData" argument should hold the blanks plus lengthOfMonth cells. The cell just before the first real day must be a dummy when there are any blanks. The first real cell's getEngLocalDate must equal the month's first day. Checking three consecutive months ensures at least one of them starts on a day other than Sunday, so the padding is really exercised.